Calling showPay with an amount made only of digits but too large for an int, such as "3000000000", crashes the SDK instead of rejecting the input. Such an amount should get the same "请输入金额,金额为数字" toast as "1.5" does, so a bad amount from the game cannot bring it down.

In SDKManager.showPay, when the user is logged in, the amount is checked against the regex [0-9]+ and then passed straight to Integer.parseInt. The regex lets through any string of digits, whatever its length, so "3000000000" passes the check and parseInt throws NumberFormatException, which is not caught. A length cap on the regex is tempting, but ten-digit values are partly valid, so the bound would be fiddly. Instead I'll wrap the parseInt in a try/catch and, on failure, show the same toast and return before any Intent is built. The existing comment describing the throw must change to say the toast now covers this case.

In PayJobTest I'll loop over "1.5" and "3000000000" and expect the toast each time. I'll reset ShadowToast on each pass so that the toast from the first amount cannot make the second pass.